On the landing screen, the category menu does not scroll to center the selected category when the header becomes sticky. The sticky-state effect never finds the active item, so the menu stays where it was. It should bring the selected category into view, and the menu that is shown should follow the same scroll state that the effect drives.

Today the LaunchedEffect keyed on sticky searches state.categoryMenu.items for an entry that casts to ListingCategoryFilter with selected set to true. It then calls animateScrollAndCentralizeItem on syncCategoryLazyListState. The menu items are probably now ListingCategoryItem wrappers that hold the filter, rather than bare filters. If so, the cast always fails, indexOfFirst returns -1, and nothing scrolls. A second problem is that CategoryMenuComposable is called with only three arguments, so it probably makes its own list state. That would mean syncCategoryLazyListState is not tied to the visible menu at all, and even a correct index would scroll nothing.

My fix matches items as ListingCategoryItem and reads filter?.selected, with the import changed to match. I also pass syncCategoryLazyListState into CategoryMenuComposable as its list state, which needs that composable to accept the extra parameter. The existing guards stay: a null menu or item list skips the scroll, and so does an index below zero. A test should check that going sticky with a selected item centers that index in the shared state, and that having no selected item leaves the state alone.